The recipe detail's bottom panel needs a background that takes taps, so that they do not fall through to the list underneath. That background needs a click handler that does nothing. Today the shared click class has no such kind. Any kind it does not know throws an IllegalArgumentException, so the panel cannot be given a harmless click.

Right now ClickAction's invoke dispatches on kind. Kinds 6, 7, 12, 13 and 14 run the caller's action. Kind 5 switches the banner's state off and then runs the dismiss. Every other kind throws "ClickAction: no action $kind". Each constructor wants an action or more, so a click that does nothing has no natural home. The recipe panel's background (ComposeScreenLambda kind 3) only has to absorb taps. I will add kind 19 as a branch that returns Unit. I will also add a one-argument constructor that fills the action slot with an empty lambda and leaves the other fields null. An alternative is to pass an empty lambda under kind 6, but that would hide what the panel does. A separate kind documents it in the class comment and keeps the panel apart from real buttons.

The other kinds keep their current behaviour, and unknown kinds should still throw. A test should check three things: that ClickAction(19).invoke() runs and throws nothing, that an existing kind such as 6 still calls its action, and that an unknown kind still raises IllegalArgumentException. The panel's call site probably needs a look to make sure it builds the click with kind 19.